The Robolectric screen tests for reminders, settings, the main screen and statistics each repeat the same five-line setup for an onboarded adult male user with millilitre units. The fixture should be defined once, so the suites stay in step and a change to it happens in one place.

Right now RemindersTest.setUp calls Screens.runTasksInPlace, sets gender "male" and age "AGE_19_PLUS" through PrefsStore, seeds master data with MasterDataSeeder.seedMasterData("unit_millilitre", 2500f), and calls PrefsStore.setFromSplash(4). SettingsTest, MainScreenTest and StatisticsTest have the same lines. I could pull them into a shared base class, but these suites only share a few static helpers on Screens. A static helper there, named for the state it produces (a user who has finished onboarding), fits that pattern better than inheritance. It also keeps runTasksInPlace available to tests that don't want a seeded user.

The call order matters. Tasks have to run in place before seeding, and gender and age have to be set before seedMasterData, which probably reads them. The helper has to keep the order exactly. After the move, this file no longer needs its PrefsStore and MasterDataSeeder imports, but it still uses ReminderScheduler and ReminderSchedule. The other three suites need the same setUp swap and import cleanup. Where one of them still uses PrefsStore elsewhere, that import has to stay. The existing tests are what confirm nothing changed: they should pass exactly as before.